When a queued outgoing C2C message is processed, it is not stored in the account's message history, and it is not actually sent as a chat message. Each queued message should be recorded locally and then sent to the recipient. Otherwise chats lose outgoing messages.

AsyncMessageTask.run calls dbData.queryMessageRecords with the account, uin, body and send time in seconds. That is a lookup, so the message is never written. It then passes the message to simpleFlowController.request as a generic request rather than a message send. Both calls look like a wrong method was chosen under a similar signature. The fix is to call the store method, DBData.addMessage, with the same arguments. The send should go through nonFlowController.sendC2CMessage, with no observer and both byte flags at 0.

MsfQQ is being reworked around the nonFlowController, and its getDBData is becoming public, so going through nonFlowController fits that direction. The existing null check on the FlowControllerCenter stays. If the account has no center, the message is still stored but not sent. A test should check that running the task writes exactly one message record. It should also check that sendC2CMessage receives the same uin, body and sendTime, and that nothing is sent when the center is missing.